The power-save state in SystemAnimationState is named reduceMotionState, even though it holds the OS Battery Saver flag from queryPowerSaveMode. That name suggests an accessibility "reduce motion" setting and misleads readers. It should be renamed so it says what it stores, with every use updated.

Right now SystemAnimationState keeps two pieces of observable state. One is animatorScale, read from the global animator duration setting. The other is reduceMotionState, filled from queryPowerSaveMode(). isPowerSaveOn() reads reduceMotionState, and ThemeChangeReceiver writes to it whenever a broadcast arrives, through the Kotlin getter getReduceMotionState(). Nothing in the value has to do with reduce motion; it is only the Battery Saver flag. A reader could easily assume the flag covers an accessibility preference or mixes in the animator scale.

I'm doing a straight rename to powerSaveState, so it lines up with isPowerSaveOn and queryPowerSaveMode. I'm not dropping the public property and reading through isPowerSaveOn alone, because the receiver has to set the value. Behavior stays exactly the same. The receiver has to switch to getPowerSaveState(), and I still need to search the project for any other reader of getReduceMotionState or reduceMotionState. A test should check that isPowerSaveOn reflects the new state, and that the receiver still refreshes it on any broadcast without looking at the intent.